The parent questionnaire screen builds its request JSON through a class named com.a.a.j with a method a, which is unclear and hard to maintain. It should use the project's ordinary Gson API instead, so the code reads plainly and the "ebData" payload sent to the server stays the same.

When the parent's fill state is submitted, the activity wraps a QuestionParentFillRequest in the request, then twice creates a new com.a.a.j and calls a(request) on it: once to log under the "haha" tag and once to set the "ebData" parameter before posting to the questionnaire endpoint. The class name and method name say nothing about what they do, and the same pattern appears in many other activities and fragments. I will import com.google.gson.Gson and call new Gson().toJson(request) in both places. The project already depends on Gson, since TypeToken is imported elsewhere, so I am not adding a library.

I am keeping the call structure as it is, including the double serialization for the log line. Caching a single Gson or a single string would be tidier but is a separate change. The other call sites switch the same way. A quick check should confirm that the "ebData" JSON for a filled and an unfilled request (deal value 2 versus 1) matches what the server received before.